The key entry screen and its neighbouring Compose screens refer to the same few layout and composer helpers under several different names. The spaced row/column arrangement, the composer's "nothing remembered yet" marker, the weight modifier and the focus-change modifier each have more than one name, and some live on classes whose names have nothing to do with them. This makes the UI code hard to read and easy to get wrong. I want each of these helpers to have one clear, descriptive name that every screen uses, with no change to layout, spacing or behaviour.

Right now KeyEntryScreen builds its column and row measure policies from a SpacedArrangement holding a spacing value, a flag and an alignment. The value is 20 for the outer column, 4 for the card row and 12 for the button row. Other screens build the same kind of object as Spacing. It compares remembered values against ComposerSentinels.EMPTY, while sibling files use ComposerDefaults.EMPTY or ComposerValues.EMPTY. It gets its focus modifier from ConfigStore.onFocusChanged, and gives the clipboard and QR buttons a WeightModifier of 1 with fill set. None of these names says plainly what the thing is, and the duplicates suggest there are separate implementations when there is really one concept each.

So I'm settling on one name per concept across the screens I'm touching. The spaced arrangement becomes SpacedAligned and the empty marker becomes ComposerEmpty.EMPTY. The focus helper moves under FocusModifiers, and the weight element becomes LayoutWeightElement. The sibling screens get the same treatment. SpeedTestScreen and ServerStatusContent swap Spacing for SpacedAligned and Colors.BASE for EmptyModifier.INSTANCE. ScreenContent and AppHelpers move to ComposerEmpty.EMPTY, and AppHelpers also gets the alpha helper under AlphaModifiers. ServerStatusContent's test-tag helper moves to TestTags.

The obvious shortcut would be to keep the old names as aliases pointing at the new ones. That leaves the confusion in place, and readers still wouldn't know which name is the real one. I'd rather rename at every call site so the compiler catches anything I miss. Every argument stays exactly as it is. The 20/4/12 spacings, the false/true flags, the AlignmentFunction and AlignmentAdapter instances and the trailing composer flags like 48 and 0 are all unchanged, so measured layout should be identical.

The part that needs real care is the empty marker. KeyEntryScreen checks `valueChangeHandlerObj == emptySentinel` and similar identity comparisons to decide whether to rebuild a remembered handler. That only works if ComposerEmpty.EMPTY is the very same object the composer returns from rememberedValue on first composition. If I end up with two distinct marker instances, handlers would be rebuilt on every recomposition or never built at all. I need to confirm that all the old marker names were really the same object before folding them together. Similarly, onFocusChanged must still wrap the same `alignment` modifier with the same BoundHandler. The weight element must keep weight 1 with fill true, or the two buttons would stop sharing the row evenly.

Beyond the files I'm editing, the old declarations need a look. Once nothing references SpacedArrangement, Spacing, WeightModifier, ComposerSentinels, ComposerDefaults, ComposerValues or ConfigStore's focus function, those should be removed or merged rather than left dangling. Other screens probably still use them too, so a project-wide search is needed, and the build has to stay green throughout.

For tests, a compile is the first gate, and screenshot or layout assertions on the key entry screen should show the same column spacing and equal-width clipboard and QR buttons as before. A composition test should pin down that the remembered click and text-change handlers survive a recomposition when their inputs don't change. It should also check that focus changes still drive the error state, since that is where a mismatched empty marker or a mis-wired focus modifier would show up.